The order detail screen for Affo orders builds its discount list on two recycler adapter base classes, BaseRecyclerAdapter and CommonRecyclerAdapter. Other screens use other ones again (RecyclerAdapter, SingleTypeRecyclerAdapter). The common business library is settling on a single recycler adapter base, CommonAdapter, and screens still tied to the old classes block that work. The discount rows on this screen (activity name plus a localized prefix joined to the money) should sit on the unified base and look and behave exactly as they do now.

Today PreferentialAdapter, the inner class that renders the discount rows, extends CommonRecyclerAdapter of AffoPreferentialInfo. Where the active-discount RecyclerView is set up, the instance is held in a BaseRecyclerAdapter variable. Right after setAdapter, that code calls getItemCount and clear on it. So this file leans on two classes from the old recycler adapter family for a single adapter. The library is moving to CommonAdapter: other order screens and the scan-code store list already switch their base classes, declared types and OnItemClickListener references to it, and new adapters are written against it. This file has to follow, or it pins the old classes in place.

The smallest correct move is to have PreferentialAdapter extend CommonAdapter with the same type parameter and the same (context, layoutId, datas) constructor, and to declare the local variable as CommonAdapter. I could declare the local as PreferentialAdapter, or as a plain RecyclerView.Adapter. But the code still calls clear on it, which a plain RecyclerView.Adapter probably does not offer. The sibling TemplateOrderDetailActivity uses CommonAdapter as the declared type, so I'll match it. Both old imports go and one CommonAdapter import comes in.

I still need to check that CommonAdapter really offers clear and a compatible super constructor. I also need to check that the abstract hook PreferentialAdapter overrides has the same name and signature there, probably convert(holder, item, position) as the new adapters in this change use. If not, the override won't compile. A test should confirm the discount list still renders the activity name and the prefixed showMoney text for each AffoPreferentialInfo, and shows nothing for an empty list.